The formula helper class under emo.wp.funcs.field.formula imports its dependencies from short placeholder packages such as b6, d6, x7 and y7. Those packages no longer match where the classes actually live, so the file does not resolve. Its imports need to point at the real package homes. This matters because the formula field code has to compile together with the bookmark, comment and page-number code being updated the same way.

Right now the helper, which handles operand conversion, bookmark lookup and the function table for field formulas, pulls CommentBalloon from b6, Document2 from d6, ExpressionUtility from x7, and DoubleOperand, IntegerOperand, StringOperand and InkStroke from y7. Across the project these placeholder packages are being replaced by the real ones. Document2 now lives in doc.model.api, as it does in the bookmark, pagenumber and autocorrect files. InkStroke goes to emo.commonkit.isf, which matches the sibling formula file and the other InkStroke users. CommentBalloon, ExpressionUtility and the three operand classes sit in this same formula package, so those imports become same-package imports and could be dropped. I keep them explicit so the shape of the file stays as it is.

The fix only touches imports, so method bodies stay as they are. Nothing behaves differently; compilation is the check. The remaining placeholder references elsewhere in the project still need a look.